Crash and breadcrumb reporting goes through our own `CrashlyticsLogger` wrapper in `app.storage`. It sits in front of Firebase Crashlytics and exposes its own vocabulary: some callers use `logException`, others `recordException`, for the same thing. That extra layer makes the reporting path harder to follow and keeps a redundant class alive. I want every reporting call, starting with the auto-start detection service, to talk to Firebase Crashlytics directly with its standard `log` and `recordException` calls. Messages, exceptions and the surrounding error handling should stay exactly as they are today.

Right now the auto-start detection service reports to Crashlytics only through `CrashlyticsLogger.getInstance()`. It leaves breadcrumbs with `log(...)` at each FM One step: started with FM One, waiting for the driving state to change to DRIVING, device disconnected during autostart, started after the driving state changed, and the timer start for autostart detection. The generic message helper near the bottom of the class does the same. It reports failures with `recordException(e)` in two places: the catch around starting the service in the foreground with the location service type, where it then returns `START_NOT_STICKY`, and the catch around `context.startForegroundService(intent)` in the static start path. Every `log` call is wrapped in a try/catch for `IllegalStateException` that falls back to `AppLog.logWarning`.

Nothing here is broken. What I want to fix is the indirection. The wrapper splits one concept across two names, since other classes call `logException` where this one calls `recordException`. A reader has to open the wrapper to learn what either name does. Firebase's own API already has the two operations we use, `log` and `recordException`, so the wrapper adds no vocabulary we need.

I could keep the wrapper and just rename its methods, or replace it with an injected reporting interface through Hilt, which would help testability. I'm not doing either. Renaming keeps a class whose only job is to forward calls. Adding an injectable abstraction turns a mechanical swap into a constructor and DI change across many unrelated classes: database helpers, network interceptors, Compose purchase screens, navigation code. So in this file I change the import to `com.google.firebase.crashlytics.FirebaseCrashlytics` and swap the receiver at each call site. Arguments, order relative to the `AppLog` calls, and control flow all stay the same.

The main edge case is initialization. `FirebaseCrashlytics.getInstance()` can throw `IllegalStateException` when Firebase has not been set up. That is presumably why the `log` sites carry those try/catch blocks, so I keep every one of them unchanged. The two `recordException` sites have no such guard today, and I'm leaving their structure alone as well. I still need to check the wrapper's body before deleting it. If it caught exceptions internally, or did anything beyond forwarding, such as filtering, extra keys, or a debug-build no-op, then those call paths would behave differently after the swap. I would want to know that before removing the class.

Other files change together with this one. Each `logException` call becomes `recordException`, as in the trips database helper, the user-agent and safe-session interceptors, and similar places. Each `recordException` or `log` call simply gets the new receiver. Once nothing imports `app.storage.CrashlyticsLogger`, the class can probably be deleted, but I'll search the whole project for references first, including Java sources and tests. The Crashlytics dependency must also be declared in every module that now imports it directly, not only pulled in through the module that held the wrapper. That needs checking.

For verification, the core check is that everything compiles with no remaining reference to the wrapper. Beyond that, a test could mock the `FirebaseCrashlytics` static with a mocking library and pin down three behaviours. A failure to start the service in the foreground calls `recordException` with that exception and still returns `START_NOT_STICKY`. The FM One breadcrumbs reach `log` with the same message text that goes to the BLE logger. An `IllegalStateException` thrown from `getInstance()` at a `log` site is caught and produces the "Exception logging to firebase crashlytics" warning instead of propagating.